The MoPub native ad adapter no longer fits the reworked native ad base class. Its overrides still use the old method names for the native flag, the missing-asset check, click-view registration, body text, call-to-action text, click reporting and logging, so it does not build against the new base or plug into the new ad views. Separately, releasing a MoPub ad whose format is not a static native ad crashes. The adapter should work with the new base class, report clicks and text through it, and release cleanly for every MoPub ad format.

The adapter overrides methods the base class used to declare: isNativeAd, isIncomplete, registerClickViews, getDescription and getCallToActionText. It reports clicks through onClicked and logs with Logger3. The new AdInstance declares isNative, isAssetMissing (which its default shouldUseDefaultAdView relies on), getBody and getCallToAction as abstract or overridable methods. With @Override on the old names, this class no longer compiles. The new containers, such as ExpressAdView and NativeAdLoader, fill views through the new names, so the MoPub text and the asset check would never be reached anyway.

The fix is a straight rename of each override, with the bodies left alone. The body getter and call-to-action getter keep their early return of null when staticNativeAd is null. isAssetMissing keeps its checks on the icon, primary and ad-choice views. registerClickableViews stays empty, because MoPub wires clicks itself from the views prepared in bindView. I am not adding shims that keep the old names. That would leave two entry points, and the containers only call the new ones. I still need to check that AdBase or AdInstance really declares registerClickableViews and notifyClicked with these signatures, and that AdLog2.debug exists. The listener's onClick forwards to notifyClicked, and the comment above it should name that method too.

The crash in release is real and separate. The constructor sets staticNativeAd to null whenever the MoPub base ad is not a StaticNativeAd, but release calls staticNativeAd.destroy() without a check. Every non-static format would throw when released. Guarding that call fixes it. nativeAd.destroy() keeps running first, and super.release() still runs before both.

Tests should check three things. Releasing an adapter built from a non-static MoPub ad must not throw. getBody and getCallToAction must return null for such an ad and the static ad's text otherwise. A MoPub click event must reach notifyClicked exactly once. Any other adapters still using the old names will need the same rename.